When syncing is cancelled partway, the complete-record syncer signals completion but keeps requesting pages and can emit again after completing. It also saves the K13 checkpoint even when no timestamp was obtained, which may clobber a valid prior checkpoint. Cancellation should stop work cleanly, and only real timestamps should be stored.

The loop in the subscribe method checks `syncHelper.isSyncing()` on each pass and calls `emitter.onComplete()` when syncing has stopped. Execution then falls through: it issues another `getCompleteRecordList` call, keeps looping while `hasMore` is true, and after the loop runs `saveHttpPort("K13", timestamp, ...)` and the result log. So a cancelled sync still does network work and may write to a completed emitter. I'll return right after `onComplete()`. That skips the checkpoint save and logging, which seems right for an aborted run, since we shouldn't record progress we didn't finish.

Separately, `timestamp` probably stays at 0 when no page yielded one (an empty result or an early failure). Saving 0 for K13 would likely reset the incremental marker and force a full resync next time. So I'll guard the save with `timestamp != 0L` and leave the logging unconditional. Tests should cover a cancel mid-loop (no further requests, single completion, no save) and an empty sync (no K13 write).